The popup windows in the "Twos" UI hard-code raw values: the 1280×720 screen size for the dimming overlay, the numeric key codes 12, 14, 16, 18 and 66 for navigation and confirm, and bare canvas indices such as 5 and 15 when deciding which screen to return to. These numbers are hard to read, and they break silently if the screen size, key mapping or screen numbering ever changes. The windows should use the project's shared definitions for screen size, keys and screens. Behaviour should stay exactly as it is today.

In FaceTwosWindow, render dims a literal 0..1280 by 0..720 rectangle before drawing the back panel. keyPressed treats cases 12, 14, 16 and 18 as the four direction keys, and each one toggles Option between 0 and 1. Case 66 calls enterFun. cancelFun calls win.goonFun only when FaceManager.CanvasIndex equals 5, which is the game screen. None of these numbers says what it means. The sibling popups (Luck, Signin, Build, Box) repeat the same literals, so one change to the key map or screen size would mean hunting through every one of them.

I'll bring in Global for the screen bounds (KF_SW, KF_SH) and KEY for the key constants (MY_KEY_DOWN, LEFT, RIGHT, UP and ENTER). The canvas check will compare against FaceManager.Face_Game. I apply the same substitution to the sibling popups rather than fixing just one, so they stay consistent. I'm not adding a local constant per class, because that would only move the duplication around. Switch cases need compile-time constants, so the KEY members must be static final ints. That probably holds already, but I should confirm it.

The main risk is a mapping mistake. Global.KF_SW and KF_SH must be 1280 and 720. Each KEY constant must equal the literal it replaces. Face_Game must be 5 and Face_DIALOG must be 15. Otherwise the overlay or the navigation changes without any visible error. In this window all four directions do the same thing, so the order of the case labels doesn't matter. In Build and Box, however, up and down are handled differently, so each label has to be exact. A quick test would check those constant values and confirm that direction keys still toggle Option and that ENTER still triggers enterFun.